The static field in Actor that tracks the battlezone the player currently stands in has a generic name that hides what it stores. Rename it so readers of Actor and CinematicPlayer can tell it holds the active battlezone.

The field `activeActor` is set only in the battlezone logic. It gets the zone whose bounds contain the player, alongside `activeBattlezone` and `CinematicPlayer.battlezoneId`. It is cleared when the zone is gone ("command 158 removed it"), after `executeCommand(120, ...)` fires, and in `resetAll`. It is always a zone actor, so the name invites confusion with `target`, `warningActor` and the other per-actor statics. The collision code in CinematicPlayer reads `activeActor.params[0]` to skip types 5, 13 and 24, and that reads as if some arbitrary actor were involved. I'll rename it to `activeZone`. I'm not wrapping it in an accessor, because the other statics are plain fields too.

This is a pure rename with no behaviour change. The declaration, the reset, all three assignments, the null check and params read in CinematicPlayer, and its comment must all move together. I still need to search the rest of the project for any other readers. A test only needs to confirm that the build compiles and that battlezone entry and exit still set and clear the field as before.